The attest test's helper that picks a row from a single-choice popup can hang. If the view is clicked before the screen's categories have loaded, the popup opens with no rows and never fills, so the wait never succeeds. The helper should reliably reach a popup that has rows.

Right now `choose` clicks the view once and then waits until `popup()` is showing and its `company_group` has at least one child. The popup seems to take its rows from whatever categories exist when it opens. So if the click comes before the screen's categories arrive, the popup shows empty, probably stays empty, and `waitFor` spins until it gives up. Waiting longer can't fix that.

Inside the wait condition I will handle an empty popup by dismissing it and clicking the view again, returning false so the poll keeps going. If no popup is showing yet, I return false and don't click again, so a popup that is still opening isn't doubled. Once a showing popup has rows, the condition returns true. The rest of `choose` stays as it is: it looks up the popup and its group and searches for the row by name. I will also update the javadoc to describe the retry.